The bundle and intent keys for passing a TvSeriesEpisodeSection or TvSeriesDetail are typed as string literals in several places. A typo on either side yields a null read and a later crash. Writers and readers should share one key per type.

EpisodePageFragment.newInstance stores the section under the literal "TvSeriesEpisodeSection", and setupUI reads it back with the same literal before casting. Nothing ties those two strings together. If one side is renamed or misspelled, getSerializable returns null, and setupUI only fails later when the section is used. DetailAnimeFragment and DetailAnimeActivity have the same pattern with "TvSeriesDetail". I'm putting a public EXTRA constant on each model class, TvSeriesEpisodeSection.EXTRA and TvSeriesDetail.EXTRA. The key then lives next to the type it carries, and every put and get references it. A private constant per fragment would also work. It can't serve the activity and fragment pair, though, since both move TvSeriesDetail.

The "PAGE_NAME" argument is not one of these model-object keys, so I leave it alone. The comment in DetailAnimeActivity that still names the "TvSeriesDetail" key probably needs rewording. Other readers of these literals may exist and still need a search. A test should round-trip each newInstance or start call and check that the object comes back non-null.